Some callers of ListOfItems cannot compile. The section header builder sets the show-all flag as isHasShowAll, and Kotlin callers read the thumbnail URL as the property thumbUrl. Neither exists today. Expose both names without changing what JSON parsing fills in or how the thumbnail is chosen.

Today the show-all flag is a constructor var, hasShowAll, of type Boolean?. The thumbnail logic sits in a function, getThumbUrl(). It tries the ready 720x480 URLs first, landscape before others, and then builds a URL from file or site ids. Renaming hasShowAll would probably change the key Gson maps it from. A second stored field would split the state between two places. So I'll add isHasShowAll as a property with a custom getter and setter that read and write hasShowAll. With no backing field, Gson probably never sees it. Because it is outside the constructor, it also stays out of equals, hashCode and copy.

For the thumbnail, I'll turn the function into a val with a getter and keep the body as it is. This matches the move to property style elsewhere, such as fileSizeInText and itemType. Java callers still get getThumbUrl(). Any Kotlin call to getThumbUrl() needs a look and must switch to thumbUrl. Tests should check three things. Setting isHasShowAll, including to null, shows up in hasShowAll, and the reverse holds too. thumbUrl keeps the landscape-first precedence. It falls back to img when nothing else is set.